Some screens use IxraToFeedbackBase, and they expect its child views under names that follow the layout's practice-feedback naming. Today the binding only exposes its generic names: errorTemplate, titleView, subtitleView, leftFeedbackView, rightFeedbackView, chartView and divider. Callers written against the other names cannot find those views. The binding should also offer each of these views under its layout-specific name, and that name must point to the same view instance. Existing callers that use the generic names must keep working unchanged.

The IxraToFeedbackBase constructor takes each child view and stores it in one public final field with a generic name. There is no way to reach the same view through the identifier that matches the layout's ids, such as practiceIxraToFeedbackChartViewProgress or practiceRhythmChartPage. Code that refers to those names does not compile against this class. Other binding bases in the project are being given alias fields the same way, for example errorTemplate on RecyclerErrorBinding and helpfulTab/myNoteTab on AbstractSeparatedTextBinding. I'm making this class consistent with them.

The simplest fix is a second public final field of the same type next to each existing one, assigned from the already-set field in the constructor. That keeps a single source of truth. I considered renaming the existing fields, but that would break every caller of the generic names. Some of the other bindings look new views up with root.findViewById, but that doesn't fit here. These aliases refer to views the constructor already receives, so a lookup would only add the chance of a mismatch or a null. Each assignment has to come after the field it copies, because copying this.titleView before titleView is set would not compile. The fields are final, so I can't fix one up later.

The mapping is errorTemplate to practiceIxraToFeedbackChartViewFullProgress, titleView to practiceIxraToFeedbackChartViewProgress, and subtitleView to practiceIxraToFeedbackCountWhiteBackground. leftFeedbackView and rightFeedbackView map to the DetailView FullProgress and Progress names. chartView maps to practiceRhythmChartPage, and divider to practiceRhythmTextDetailPage. Some of these pairings are semantically odd, for example a GFErrorTemplate named "chart view full progress". I keep them exactly as the callers expect and keep the types matching. A test should build the binding and check that each alias is the same instance as its original, not just equal, and that the original fields are still populated.